The listener that stops speech recognition refers to the stop runnable through a type name that is being replaced by a shared delayed-task runnable type. It needs to follow the renamed type so it still compiles and keeps at most one stop task queued on the main handler.

In ImageUnderstandingActionTask, the click path takes activity.mainHandler and activity.stopAsrRunnable. It removes any pending copy of the runnable from the handler and then posts it again, so at most one copy sits in the main queue. The local variable is typed as StopAsrTask. The field on the activity is moving to a general runnable type in app.chat2, so that declaration no longer matches. Sibling listeners are getting the same treatment: DrawClickTask's hideTipTask and the callback and task classes it and LoginClickListener use are each changing to a new type.

I keep the remove-then-post logic as it is and change only the declared type, adding an import for app.chat2.DelayedTaskRunnable. I could drop the local variable and use the field directly, but that would rewrite more than the rename needs.

The main thing to confirm is that the activity's field really is declared as DelayedTaskRunnable. A test should check that the stop runnable still runs once and is never queued twice.